The sprite-sheet size accessors are called getWidth2 and getHeight2, and the "2" suffix says nothing useful. Readers of the layout and drawing code have to stop and wonder whether these differ from some other width or height. The call sites across the screens should read plainly as getWidth and getHeight, and drawing should behave exactly as it does now.

In this screen, the scroll-arrow drawing asks iconSprites for frame 4's height through getHeight2. It uses that height to place the up arrow above listTop and to size the aligned box for both the up and down arrows. The same accessor pair shows up all over the other screens: AppraiseScreen frames and buttons, GameCanvas layout and HUD, and GameData decorations. So this is a project-wide rename and not a local fix. I'm switching every caller to getWidth and getHeight rather than adding aliases, because keeping two names for the same thing is exactly the confusion I want to remove.

One risk needs checking first. The sprite-sheet class may already have a getWidth or getHeight overload with a different meaning, such as the whole sheet or a different argument type. If it does, a call like getHeight(4) could quietly bind to the wrong method. The renamed methods have to keep their current per-frame semantics. Every remaining getWidth2/getHeight2 caller in the files I haven't opened needs updating, or the build breaks. A check should confirm that the arrow positions and the layout numbers, such as visibleRows and visibleItems, come out the same as before for the same sprite data.